The web screen handler is wired to an older chrome client, an older statistics holder and an older copy of the screen's view binding. The chrome client that handles pop-up windows, and the back-press logic that closes them, both work against the current view binding and its content layout and share the current web state. Because the handler does not use these same types, the three pieces do not agree on which layout and state they share. The handler should use the current chrome client, web state and view binding, so pop-ups and back navigation act on one layout.

Today the handler imports FantChromeClient, ColorStats and a FantWebBinding from app.ui. It takes the root ConstraintLayout from binding.root and the main WebView from binding.fantWeb. It builds its cache as new ColorStats(16). In initFantWeb it walks the entries of stats.counts and then installs a FantChromeClient, passing that stats object, the binding, the activity, the two callbacks and the initFantWeb reference. WebViewChromeClient, in contrast, takes a WebState and the view binding that has rootView, progressBar, webView and contentLayout. It puts each new pop-up WebView into views.contentLayout. The back-press lambda j_2 (kind 5) also removes the top WebView from handler.binding.contentLayout. So the handler's binding has to be that same type, or the back press cannot reach the layout the chrome client fills.

The fix is to move the handler onto the types the rest of the screen already uses, not to keep FantChromeClient or put an adapter between the two bindings. Once the handler holds the right binding and a WebState, it can hand both straight to WebViewChromeClient, with the same argument order as now. So I switch the imports, read rootView and webView in place of root and fantWeb, and build the cache as new WebState(). WebState needs no argument; its years, types and colors maps come filled in. The cache field keeps its name and the local stays stats, which keeps the rest of the method unchanged.

The main edge case is the entry loop. It used to walk stats.counts and will now walk stats.years, a Map of String to Integer. I need to check that the loop body does not depend on the value type that counts used to carry. The "fantWeb" message passed to x_2.p stays as it is, even though the field is now named webView. The casts to ConstraintLayout and WebView still hold, because the binding declares those exact types. I should also look at whatever else still uses the app.ui binding, ColorStats or FantChromeClient, so that nothing keeps the old types alive.

A test should check that the root comes from rootView and the main WebView from webView. It should check that the installed chrome client is a WebViewChromeClient holding the handler's cache and binding. It should also check that a pop-up opened through onCreateWindow lands in contentLayout. Then a back press on a top view that cannot go back, with more than one view in the list, should remove that view from the same contentLayout.